On the rebate member screen, the pull-to-refresh and load-more indicators keep spinning when the network request fails. A response that parses but has no data can also crash the list handling. A failed or empty load should end the spinners cleanly and leave the screen usable.

Right now `parseList` parses the result into a `RebateMember` and only checks the bean itself for null. It then goes on to use the response's data in both the refresh branch and the load-more branch. If the server returns a body whose data field is missing or null, that path probably ends in a null pointer. I'll widen the guard so it also requires `getData()` to be non-null, and let such a response fall through to whatever the not-null branch's else does. That else still needs a look to make sure it finishes the refresh state.

On the request side, the error callback only dismisses the loading dialog. `mSmartRefreshLayout` is never told to stop, so a failed pull or load-more leaves the header or footer animating forever. I'll call `finishRefresh()` and `finishLoadMore()` there. Calling both is harmless whichever mode triggered the request, and it avoids tracking `loadMode` in the error path. A test should simulate a network error and a null-data response, then check that both indicators stop and no crash occurs.